The fragment keeps a private boolean field named `isShown` to remember whether the GPS-searching animation has been requested. That name looks just like the `View.isShown()` method called on `imgGps` in the same conditions, so the checks are confusing to read. The field should get a name that says what it tracks, with no change in behaviour.

In `mostrarLocalizando`, a private boolean field records the requested state of the searching animation. The show branch runs only when `mostrar` is true, `imgGps.isShown()` is false and the flag is false. It sets the flag and posts the view change. The hide branch runs only when `mostrar` is false, `imgGps.isShown()` is true and the flag is true. It clears the flag and posts the hide with a delay. Because the field is called `isShown`, each condition puts the view method and the field side by side under the same name. A reader can easily take one for the other. The field doc already says the flag exists because the posted view changes and the delayed hide make visibility lag behind the request.

I'll rename the field to `mostrandoLocalizando` to match the Portuguese method name `mostrarLocalizando`. I'll update its declaration and the four places in this method that read or write it. The logic, including the non-short-circuit `&` in the hide check, stays exactly as it is, since this is a naming cleanup only. The field is private, but I still need to search the rest of the file for any other uses of the old name. The method's effect on the icon should be the same before and after.